In byteVector, a few basic operations misbehave. Calling toString on an empty vector crashes or prints something meaningless instead of returning an empty string. Shrinking a vector with resize leaves its element count at the old value. Stream I/O failures during write, read and the short-reading helpers are silently swallowed, so callers get truncated or partial data and no sign that anything went wrong. All three should behave the way callers reasonably expect.

toString currently starts by reading data[0] whether or not the vector holds anything, so an empty byteVector does not give an empty string. I'll guard that first read on length == 0 and return "" in that case, the same fix the sibling vector classes are getting. In resize, only min(newLimit, length) bytes are copied into the new array, but length is never set to that count. After a shrink, later code such as add or toString still believes the old count is valid. Setting length to the copied count fixes that. The tests should check that a shrink followed by an add appends right after the kept elements. For byteVector, they should also check that toString is empty both for the no-argument constructor and for a zero-length array.

The stream methods catch IOException and do nothing. Even the doc comment on write admits the loop just stops, and readShort goes on to build a value from whatever bytes it got. I would rather not add a checked throws IOException, because that changes the signatures that every caller depends on. Wrapping the exception in UncheckedIOException lets it reach the caller without touching the API, and it matches what fileProcessing now does. I'll rewrite write's comment to match. A test should use streams that always throw, and assert that write, read(in, n) and readShort each raise UncheckedIOException.